The WLD link-up step callbacks are written against a set of home-grown reactive wrappers (single tasks, event streams, subscription handles, paged-favorites tuples and similar) that the rest of the link-up code no longer uses. Neighbouring link-up classes now work with RxJava 2 and the Kotlin standard library directly. This class therefore no longer fits the presenter, repository and view-state types it calls. Bring the WLD step callbacks in line with the rest of the link-up flow without changing the user-visible sequence: provisioning check, handshake, token request, logging, and the loading and status updates.

Today the callbacks chain each WLD link-up step with wrapper types. Provisioning is observed through `observeProvisioning` as a `SingleTask`, with a 90-second timeout. It is wrapped in `MapSingle` and `TransformSingle` with `ChainStep`, then zipped with a 2-second timer chain through `ResultMapper.combineFavoriteWarnings`. The handshake merges two `FilteredStream`s over `EventSubject`s into a first-or-error single. That single becomes a completable on `RxSchedulers.io`, is observed on `MainSchedulers`, and is hooked by `WldStepNotifier`. Registration reads a `PagedFavorites` pair from `registerSocket`. The subscribe callbacks take `SubscriptionHandle`, and mode 3 calls `viewEvents.viewEvents()`.

The need comes from the surrounding code. The presenter's `viewEvents` is now a `LinkupStateStore`, with an `events` poster and a `loadingSubject`. Status codes are `ScanState.Code`. Link-up data is typed with `TargetWldDevice`, and the repository offers `getProvisionedSocket`, returning a `Single`, and `buildImpTokenRequest`, returning a Kotlin `Pair` whose first element is a `Single`. The new `WldMapper` variant 1 already builds the start-check-provision request as a `Single` via `buildRegisterWldRequest`. It feeds that to `SingleDoOnEvent` with `WldRequestCallbacks` mode 0. I want this class to speak the same types so the pieces connect again.

I'll map each wrapper to the RxJava operator that matches its role, not its old name. The provisioning and token-request callbacks only log and report, so they become `SingleDoOnEvent` rather than a map. The `ChainStep` transform after provisioning becomes a plain `SingleMap` with the identity function. The zip combiner becomes `ResultMapper.passProvisionedData`, and the timer chain is a `SingleFlatMap` into `WldMapper`. The handshake uses `CompletableFromSingle`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompletableObserveOn` and `CompletableDoOnEvent`. The permission step becomes `CompletableCreate`. I could instead write fluent calls like `.map` and `.flatMap`, but constructing the operators directly keeps each step's structure readable against the existing callback modes. For list helpers I'll use Kotlin's `CollectionsKt` in place of `ListUtils` and `CollectionUtils`.

The timing edge cases must stay as they are. The zipped provisioning result still arrives no earlier than 2 seconds after the timer starts, and provisioning still fails after 90 seconds without a result. The handshake still fails via `firstOrError` if the merged stream completes empty. A null first device still logs null MAC addresses. Mode 4 must still fall to the default branch and log "Try get token". Mode 2 keeps logging "Request start check provision", and `WldMapper` relies on that. Mode 3 is the one I'm deliberately making concrete: it pushes `Boolean.TRUE` onto `loadingSubject`, so subscribing shows loading. Mode 1 keeps posting a Code event carrying -1.

Other places need the same treatment. `WldProvisionCallbacks`, `WldRequestCallbacks`, `DispatchingCallback`, `WldStepNotifier` and `PermissionCheck` must implement the RxJava functional interfaces these operators expect. `ResultMapper` needs the new combiner. `ResultToList`, `StatusMapper` and `ErrorMapper` must work as predicates and mappers over a `Subject`. `pairingService.statusEvents` and `errorEvents` should probably be typed as `Subject` too. The `ChainStep` import may end up unused and needs a look.

A test should pin down four things. The zipped result is emitted only after the 2-second timer, even when provisioning answers at once. A provisioning source that never emits times out at 90 seconds. The handshake completes on the first status event, or errors on the first mapped error event. Registration subscribes the `Pair`'s first element and hands its second to the request logging. I'd also check the side effects: subscribing in mode 3 emits true on `loadingSubject`, and mode 1 posts code -1.